On the personal details screen, choosing a file that cannot be decoded as a picture crashes the app instead of telling the user. When saving the profile fails, the user also gets no feedback beyond the progress dialog closing. Both cases should show a short message and leave the user on the edit screen. The saved avatar should also carry the right file extension.

In PersonDetailPresenter, the picked path goes through ImageCompressUtils.getImageBitmapCompressed and the result is written with btp.compress as JPEG. The try block only catches FileNotFoundException. When the file is not a real image, the decoder probably returns null, so btp.compress throws a NullPointerException that escapes and crashes the activity. I'll widen the catch to Exception so that case sets isError and takes the existing error path instead. The test expects that path to toast "图片处理失败" and not finish the activity; I still need to check the code after the catch to confirm it does. The temp file is named ".png" but holds JPEG data, so I'll name it ".jpg".

The save request's onError currently just calls CustomProgress.dissDialog(). I'll add a "保存失败" toast there. SettingHeadPresenter has the same catch and file-extension issue and needs the same treatment. A Robolectric test should write a text file, turn off ShadowBitmapFactory's allowance for invalid image data, and feed it through onActivityResult. It should then assert the toast text and that the activity is not finishing.